The general fragment helpers (intent access, context and location utilities) import and cast to specific app activities like MainActivity and HomeActivity. That ties a generic utility file to the app's activity hierarchy. The activity-cast helpers should live apart, with unchanged names and behaviour for callers.

This file mixes generic Fragment extensions, such as the nullable `intent` property and helpers that need Context, Intent and LocationManager, with three casts: `requireLaunchActivity` to BaseSportsbookActivity, `requireMainActivity` to MainActivity, and `requireHomeActivity` to HomeActivity. Those casts are the only reason it imports the concrete activity classes, so anything using the generic helpers also depends on the activity hierarchy. I will move the three functions unchanged into their own small file in `com.renbevia.sportsbooklightmodule.ui.base.utils` and drop the three activity imports here. Rewriting the casts as safe casts or generics is not part of this; the goal is separation only.

I will keep the signatures exactly as they are, including the slightly unusual `fragment: Fragment = this` default on `requireLaunchActivity`, so call sites compile as before. This file's package still needs checking: if it differs from the new one, callers that import these functions by package need updated imports. A test should confirm that each helper returns the host activity when the type matches. It should also confirm that each helper still fails the way `requireActivity` plus a hard cast does when the fragment is detached or hosted by a different activity.